The My Library screens (smart courses and PDF notes) should list only purchases that are still valid for the current user. An order whose expiry date has passed should not show up as an owned course. When every order belongs to someone else or has expired, the screens should show the "no course" message.

The current test only covers the case where the one paid order belongs to a different user (userid 2), and expects txtNoCourse to be visible on both MySmartCourseActivity and MyCourseActivity. The PAID fixture has a 2099-01-01 expiry, so expiry is never tested. I want to pin down that an order for user 1 whose date has already passed is treated the same as having bought nothing. I probably need to make the library screens filter out expired orders if they don't already, and that logic still needs a look.

I'm extending the existing test instead of adding a new one, because both cases lead to the same result. I'll give orders() a second record: PAID with 2099-01-01 swapped for 2021-01-01, so it stays user 1's but is expired. Renaming the test to nothingBoughtOrAllExpiredShowsNoCourse makes the intent clear. The test waits with Jobs.pumpUntil until txtNoCourse is visible on both screens.